The value map held by Ratings$EventOrigin has no behaviour: it cannot turn a wire number back into an event origin, and it implements an interface with an unclear name. It should return the matching constant for a known number and null for an unknown one, so parsing can recognise event origins.

Today NoOpMessageFactoryB is an empty class implementing com.google.protobuf.aj. Ratings$EventOrigin keeps an instance as its internalValueMap, but the class gives no way to look up a constant by number. The sibling enums are being moved to Internal.EnumLite and Internal.EnumLiteMap, so this class has to implement EnumLiteMap and provide findValueByNumber. Ratings$EventOrigin is also gaining a getNumber that returns its stored value.

The other value maps delegate to their enum's forNumber. Whether Ratings$EventOrigin has a usable forNumber still needs a look. Rather than depend on it, I scan values() and compare each constant's getNumber to the argument, returning null when nothing matches. With only a dozen or so constants, a linear scan costs little. It keys on the wire number and not the ordinal, which matters because numbering starts at 1. A test should map every constant's number back to that constant, and show that 0 or another unused number yields null.